The shared screen dimensions in GameState are named lowerBound and upperBound, yet they hold the root layout's width and height. Every dialog constructor receives these values, so the names mislead readers. They should be named for what they actually store.

The layout listeners store the root layout's getWidth() in GameState.lowerBound and its getHeight() in GameState.upperBound. In this listener the store happens only when either stored value is smaller than the current layout dimension. Both values are replaced together, so a stored 800 by 480 met with a 720 by 1280 layout becomes 720 by 1280. The names suggest a numeric range, which hides that these fields are the screen width and height every dialog sizes itself by. I'm renaming the fields to screenWidth and screenHeight. I'm not wrapping them in an accessor or a size object, because a plain rename keeps the behaviour identical.

The rename has to reach every reader. That covers MainLayoutListener's null check, ScreenSizeListener, AppUtil.isInitialized, BaseActivity.handleBackPress, ShopPagerAdapter, and each dialog constructor call. Otherwise the code won't compile. GameState's own declarations still need a look. StartTest should keep asserting that screenWidth and screenHeight match the title rootLayout's width and height after launch.